When the arm band connects, the fragment shows "已连接" and dismisses the wait dialog. But the periodic background timer work never begins, so scheduled measuring and uploads for the arm band do not run. That work should begin automatically once the device reports it is connected.

In ArmBandFragment's connection handling, when the device's connection state means connected, the code posts a ConnectionStatusEvent with true. It sets mTvConnectStatus to "已连接" and dismisses the WaitDialog. Nothing in that branch starts the timer service, so the periodic tasks only run if something else happens to start them. The state-0 branch posts false and shows "未连接". The natural place to kick off the timer is right after the connected UI update. That way it runs only on a real connection and not on every fragment load. I will call TimerTaskService.start(mActivity) there and import it.

I still need to check whether start is idempotent, because repeated connect callbacks could start it more than once. I also need to check whether it should stop on disconnect, since I am not touching the disconnect branch. A test should connect the arm band from app start and assert that the timer service was started after the connected status appears.